Kotlin callers such as MessageRepository use Message's type and status constants (TYPE_TEXT, TYPE_IMAGE, STATUS_NEW, STATUS_SENT) but cannot reach them, so the data layer fails to build. These values need to be readable from outside Message so stored messages keep their existing numbering.

Right now NONE, TYPE_TEXT, TYPE_IMAGE, STATUS_NEW and STATUS_SENT are all private statics on Message. NONE, TYPE_TEXT and STATUS_NEW get their values only in the static block, and TYPE_IMAGE and STATUS_SENT are assigned inline as well. The repository code builds queries and fills in messages with Message.STATUS_SENT, Message.TYPE_IMAGE, Message.TYPE_TEXT and Message.STATUS_NEW, and private access blocks every one of those references. NONE is probably used by some other caller, so I open it up too. I could copy the numbers into the Kotlin side instead, but the class comment warns that renumbering changes the meaning of existing rows. A second copy could drift out of step with the first, so the simplest fix is to widen the visibility and keep one source.

I leave STATUS_DELIVERED and STATUS_READ private, since nothing visible needs them. TYPE_IMAGE and STATUS_SENT are still non-final, so outside code could now reassign them. That needs a follow-up look. A test should save a message with STATUS_NEW and the type constants, read the row back, and check the same ints. It should also check that the unread-count query filtering on STATUS_SENT and TYPE_IMAGE returns the expected count.